EMRefValue treats two instances with the same five fields as equal, but equal instances can still have different hash codes. That breaks the equals/hashCode contract, so these values misbehave as keys in hash-based maps or sets. Equal values should produce equal hash codes.

The test name says equals needs the same class and all five values: parameterID, metric, minValue, maxValue and onDate. Equals is overridden, but hashCode is probably still Object's identity hash. Two separately built EMRefValue objects with the same HB000 data are equal, yet a HashSet or HashMap would likely treat them as different entries. The fix is a hashCode over exactly the same five fields. Objects.hash fits well because it handles null fields. The all-null instance that the test already compares for equality then hashes consistently too. Date's hashCode depends on its time value, so equal dates give equal hashes.

One detail still needs a look. If equals compares the Double fields with something other than Double.equals semantics, there could be edge cases such as 0.0 and -0.0. The test should assert that the equal "same" instance has the same hashCode as value, next to the existing equality checks, and I will rename the test so it covers both.